Several save methods in DemoCache write their string values to the agency preference store through its plain string-write call. That is probably not the write path this store is meant to use, so what these methods store may not match what the matching read methods return. The affected values are the new-user gift state, the agency label ID, selnerex number and name, the agency registration JSON, the announcement and owner-invite follow timestamps, and the last login area code and phone. Each of these should persist through the store's intended write path and read back correctly for its uid or room.

Right now each of these save methods calls getAgencyPref().putString with a key, built by String.format or taken straight from a constant, and a string value. Some values are numbers turned into strings by ObjUtils.parseString: the gift state (3 becomes "3") and System.currentTimeMillis() for the announcement and follow times. Others are raw strings: the three agency fields, the registration JSON, and the area code and phone. The preference wrapper also offers putString2. The plan is to send every one of these writes through putString2 so the whole group of agency-pref string writes uses one consistent path. I still need to confirm what putString2 does differently, so I know exactly what behaviour changes.

I am switching the call sites instead of changing putString itself. putString is probably used elsewhere in the project, and changing what it does would affect callers I have no reason to touch. Changing the readers to fit the current writes is also the wrong direction, because I want these keys stored through the intended path from now on. Moving each call site is a small change, easy to review, and limited to the methods that need it. The keys and values stay exactly as they are. Only the write call changes, so each key keeps its format, including the uid and roomUid order in KEY_ANNOUNCEMENT_TIME and KEY_OW_INVITES_FOLLOW_TIME.

There are edge cases to check. Values already on devices were written through putString. I need to check whether the read methods still find them after this change, or whether old entries will look missing until the user saves again. For the gift state, missing could mean a default state. For the announcement and follow timestamps, missing could mean a repeat showing. Several values can be null or empty: selnerexNo, name, areaCode and phone. How putString2 handles null needs a look, so that a missing agency name does not throw or get stored as the literal text "null". The registration JSON can be long, and putString2 should store it without loss.

I should also scan the rest of DemoCache for other agency-pref putString calls that belong in this group. The AgencyApplicationInfo overload of saveAgencyLaberID probably delegates to the three-string version, but I should confirm that rather than assume it. I also need to check that the matching read methods use the getter that pairs with putString2.

A test should pin down round trips. Saving state 3 for a uid and reading it back should give 3. Saving the label ID, selnerex number and name for one uid should give each field back only from its own reader, with no mixing between them. Saving the registration JSON should return the same string. After saving the announcement or follow time, the matching reader should treat the same uid and room as already recorded, while a different room stays unrecorded. The last area code and phone should come back as saved. Null inputs for the optional strings should not crash.